The mine page fragment has fallen behind the APIs it uses. The order badges are set through one-letter calls such as l, d, f and t, and nobody can tell what each does. The fragment also still uses old names: the view interface's old import path, a separate welfare provider, the share callback's loading hooks, the image loader's load call and the navigator's put call. It needs to use the current names so it builds against them. The page must still work as before: badges appear only for positive counts, loading shows during sharing, and enterprise welfare still opens.

This fragment renders the mine page. For each of five order counters (pay, share, delivery, receive goods, refund) it attaches a badge to a text view when the count is positive. Otherwise it hides the badge, so a stale number does not stay on screen. When there is no data at all, it zeroes the asset counts and hides all five badges. Every badge is configured through a chain of calls named l, d, f, b, a, i, g, e, h and t. What those names mean is unclear from the code, and that is most of the trouble here. The menu fragment builds its cart badge the same way, so both places need to move to a badge view with readable methods.

I plan to rewrite each chain with the same arguments and the same order of steps. The pay-order chain becomes bindTarget with the target view, setBadgeNumber with the count, setGravityOffset(7, 1.5f, true), setBadgeGravity at top and end, stroke in white with width 1, setBadgeTextSize(9, true), setShowShadow(false), and then the color. The hide branches call hide(false). The receive-goods and refund badges keep their extra trailing call as setExactMode(false). In the badge's own logic a number over 99 then shows "99+". Exact mode is off by default anyway, so keeping the call is mainly about matching the old chain. The final color here is the badge_text_color resource, so I map it to setBadgeTextColor. The menu fragment passes colorPrimary in the same position and maps it to setBadgeBackgroundColor. I should compare the rendered badges with the current look to confirm which color each one is meant to set.

I am also leaving the positive-count guard in place rather than relying on the badge's own handling of small numbers. The badge hides on 0 but shows a dot for a negative number. Passing a negative count straight through would therefore show a dot, not nothing. Explicitly calling hide(false) for zero or negative counts keeps today's meaning. The no-data branch still hides all five and sets the asset counts to zero.

The other edits are renames the fragment has to follow. The view interface now comes from app.user.view rather than views. The share callback's hooks become onShareStarted and onShareFinished, which still show and dismiss the action loading. The image loader's call becomes displayImage for both the avatar and the group product image, with the same arguments. The card-list navigator's write becomes putString, still followed by apply after navigation starts. The enterprise-welfare click now goes through UserProvider.toEnterpriseWelfare, so the separate welfare import can go. I still need to check that UserProvider really has that entry point with the same login-gated behavior. I also need to check that no other caller in the project still uses the old welfare provider.

Other places depend on the same renames. The menu fragment's cart callback becomes onCount, and its badge chain follows the same readable methods. Any other use of the one-letter badge API or the old callback names elsewhere would also stop compiling, so I should search for them. The user data response type supplies the counts read here, and its getters match what the fragment calls.

A test should show that each badge is bound and numbered only for a count above zero, and is hidden for zero and for negative values. Null data should hide all five badges and set the asset counts to zero. Counts above 99 should show "99+" on the receive-goods and refund badges. The share callback should toggle the loading indicator on start and finish. The welfare click should route through UserProvider when the user is logged in and go to login otherwise.